Some ad timing values in the ad base class are typed as bare numbers even though named defaults for them already exist. Someone who tunes one value can miss the duplicate, and the two silently drift apart. Each timing should come from one place, with behaviour unchanged.

The class already declares TIME_BETWEEN_INTERSTITIALS_DEFAULT as 300000L. Yet mMinimumTimeBetweenInterstitial is set to a separate literal 300000L. In the banner error path, when errcode is 3 or 9 (no fill), the code calls showHouseAd_Banner(20000), and the comment next to it says "shorter 20 seconds". Today the values happen to match, but nothing links them. If someone changes the default, the field keeps the old number.

I'll set mMinimumTimeBetweenInterstitial from TIME_BETWEEN_INTERSTITIALS_DEFAULT. In the no-fill case I'll pass HOUSE_BANNER_REFRESH_TIME_ONLINE. I still need to confirm that this constant is declared in the file and holds 20 seconds in milliseconds. If it does not, the retry timing changes. I'm leaving mMinimumTimeBeforeFirstInterstitial and the 2000 * 60 fallback as they are, since I have no named constant at hand for either. Behaviour should stay identical. A test could check that the interstitial gap equals the default and that a no-fill error schedules the house banner at the named refresh time.